In the chart generator, the two filled path charts end with a point at the wrong height. The last segment before the path closes ends at an unflipped Y value, so the shape jumps or folds at its right edge. The final point should line up with the rest of the chart.

Two methods in ChartGenerator build a Path and then fill it with f_objGraphics.drawPath using paint. At the end of each loop the current point moves forward: l_nTempX1 takes l_nTempX2 and l_nTempY1 takes l_nTempY2. After that comes a final path.lineTo(l_nTempX1, l_nTempY1) and path.close(). Canvas Y grows downward, so a chart plotted upward has to flip its values against f_nHeight. The earlier points are probably flipped as f_nHeight minus the value. The closing lineTo uses the raw l_nTempY1, so the last vertex lands mirrored, and path.close() then draws a wrong edge across the filled area.

The fix is to use f_nHeight - l_nTempY1 in that final lineTo, in both places, so the last point uses the same transform as the rest of the path. I still need to confirm that the lineTo calls inside the loops really do subtract from f_nHeight. A test should draw a simple dataset and check that the last vertex is at f_nHeight minus the last value.